When the splash ad finishes loading but no ad comes back, the splash screen just sits there and never moves on to the main page. I want the app to always reach the main activity, and to do so only once, even when a timeout or a pending message fires later.

In the splash load callback, once the result arrives I set mHasLoaded and clear all handler messages. Then, if ad is null, I simply return. That clearing also drops the timeout message, so nothing is left to trigger navigation, and the user stays stuck on the splash screen. The fix for the null case is to call goToMainActivity before returning, just as the other paths leave the splash.

The second risk is double navigation. goToMainActivity can be reached from the timeout, from ad callbacks and now from the null path. If a queued handler message fires afterwards, it could start the main activity a second time. I could guard with a flag, but mHandler already holds every pending timeout and deferred action. So clearing it with removeCallbacksAndMessages(null) at the top of goToMainActivity is the simplest single point that covers all callers. This includes the early finish branch taken when NEED_ONRESUME_SPLASH_AD is "1" and launchPause is set. A test should check that a null ad leads to exactly one navigation and that a later timeout does nothing more.